The fragment screens declare their Hilt entry points inconsistently. Some extend their generated Hilt_ base class without the annotation saying which class that generated base should extend. I want every screen, starting with the home guide fragment, declared one uniform way, so that injection and the SwingBaseFragment behaviour hold without guesswork.

HomeGuideFragment carries a bare @AndroidEntryPoint, yet its declared superclass is Hilt_HomeGuideFragment, with the contract types, FragmentDummyBinding and HomeGuideViewModel passed through. The generated class has to extend something. With no value on the annotation, the processor would take the declared superclass as that parent, but the declared superclass is the generated class itself. So the intended parent, SwingBaseFragment, appears nowhere in this declaration. Naming it as the annotation value and importing it makes the chain explicit: HomeGuideFragment extends Hilt_HomeGuideFragment, which extends SwingBaseFragment.

The other way the code suggests is extending SwingBaseFragment directly and leaving the rewrite to the Gradle plugin. GroupManagementFragment and ExistingUserRideGuideFragment still do that today. I am moving those to the explicit form as well, so the project uses one style that does not depend on bytecode transformation.

The generic arguments and the inflate constructor argument must still line up with SwingBaseFragment's signature. Overrides such as isVisibleGNB stay as they are. A check should confirm the project compiles and the fragment still receives injection and its view model at runtime.